The classic-round test follows a round only as far as the fairway measuring screen. Nothing checks that tapping the scorecard row in the fairway screen's drawer opens the round's scorecard and that the card draws. A broken scorecard hand-off would go unnoticed, so the test should extend the round flow to cover it.

Today ClassicRoundTest builds PlayballMFairwayMeasureA from the intent the earlier steps produce. It asserts the par text "PAR 4" and the hole label "A1", then stops. The path from that screen to the scorecard is not exercised. A regression in the click handler, in the extras it passes, or in the scorecard layout would still pass the suite. I am extending this same test instead of writing a new one, because the fairway activity already carries real round state from the earlier steps. A standalone test would have to rebuild that state by hand and could drift from what the app actually sends.

The test should click rl_see_record and take the next started activity from the shadow. It then asserts that the component class name is PlayBallMScorecardA, builds that activity from the captured intent, and calls setup. The scorecard probably loads or posts work to the main thread, so I idle the main Looper before checking. The check is that journal_card_view1 exists in the view tree, which shows the card rendered and did not crash. The only new import is for PlayBallMScorecardA. Looper, Intent, shadowOf and assertTrue are probably already imported, but that still needs a look.